Tapping any route card on the guide route map opens the start screen with the first route's data, not the route on the card that was tapped. Each card should open the start screen for its own route, so users can start the route they actually picked.

Right now the listener set on routeAdapter in initEvent ignores the item it receives. It builds the intent for MapGuideRouteStartActivity with routes.get(selectedIndex). The field comment says selectedIndex is only ever set to 0, so every card click sends the first route. The fix is to pass the clicked item as the "data" extra. I'm not wiring selectedIndex up to track the pager. selectedIndex also decides whose markers get drawn, and the marker info window still uses routes.get(selectedIndex). Changing it would widen this fix into marker behaviour. The extras "position" (0), "SCENIC_ID" and "inside" stay as they are.

I'll update the selectedIndex comment so it no longer claims both launches read it. Only the marker info window does now. The listener's item probably has the same type as the elements of routes, but that still needs a check so putExtra serializes it the same way. A test should click the card at a non-zero index and assert the "data" extra equals that card's route.